Tests that touch in-app purchases leak into one another. Each test gets a fresh application and database, but IabHelper keeps its static state, so once one test leaves the app in a purchased state, later tests start out purchased too, and results depend on test order. Every test should start with the app unpaid, like a real first start, so each runs the same alone or in a suite.

The test application's onCreate already walks a fixed list of classes (AppData, ThemeUtils, DbHelper, SoundPlayer, TimeTicker). For each one it resets every static, non-final field: int fields go to -1, everything else to null. That puts the caches back to their first-start values, since Robolectric keeps the same loaded classes between tests. IabHelper holds static state too, but it isn't in the list, so its state carries over from whatever test ran before. The simplest fix is to add IabHelper.class to the same array. That is better than writing a separate reset method on IabHelper just for tests, and better than resetting it in each billing test, which is easy to forget. I'll also update the class comment to say the billing helper goes back to unpaid.

One edge case needs a look first. The loop only handles int and reference fields. A primitive boolean or long static in IabHelper would get null, and the reflective set would probably throw. I need to check that its non-final statics are only int or reference types, and that null or -1 really means "not purchased" for each one. A test should run a purchase-setting test followed by one that expects the unpaid state, and confirm the second passes in either order.